FileLog carries several public methods that only forward to log or setupDialog under other names: logError, logFilePath, logWithPath, appendPathAndLog, WriteFileAccessError and styleDialog. The same delete-failure logging appears under five names, which makes callers inconsistent and the helper harder to read. There should be one name for each operation.

Today logError, logFilePath, logWithPath, appendPathAndLog and WriteFileAccessError each take the same File, StringBuilder and tag and just call log, which writes the message with Log.e. styleDialog just calls setupDialog with the same Dialog and colour. The only thing the extra names add is variety at the call sites. Every delete-failure path passes "Unable to delete file: " and "com.sollavik.app" through whichever alias it happened to use. Because the aliases forward with unchanged arguments, removing them and pointing callers at log and setupDialog changes no behaviour.

I keep log and setupDialog because they are the documented, real implementations. Every caller has to move in the same step: the photo listeners, PodMenuItemClickListener, the three sites in SollavikJobActivity, and the styleDialog call in MenuItemClickListener. TextHelper has the same pattern with appendResource and appendResourceString, so I fold those into appendString too. Other callers probably exist elsewhere and still need a search. Compiling is the real check here, and a test only needs to confirm that a failed delete still logs under the same tag.